In the content search view, loading a further page that comes back empty shows the empty-state view on top of results that are still listed. Separately, the semicolon-joined string of visible doctor IDs can end with a stray separator or come out malformed when some positions have no data. Both should be correct.

After adding or replacing data, the view sets emptyView.isVisible from data.isEmpty() alone. On a refresh that matches the adapter's contents, but on an appended page the adapter still holds the earlier items. An empty last page therefore turns the empty view on wrongly. I want to update visibility only when the call is a refresh or when it brings in items. An empty append then leaves the current state alone. I could check the adapter's full list size instead, but the guard is simpler and doesn't depend on how the adapter exposes its data.

In the loop from i to n, each ID is appended and a ";" follows it unless p equals n. When the holder at n is missing or isn't a SearchDoctorViewHolder, a trailing ";" is left behind. I'll put the separator before each ID, and only when the builder already holds something. Tests should cover an empty append after a full page, an empty refresh, and gaps at the first or last position.